The sort-option click handlers in the statistics screens set marker visibility with bare numbers like 0, 4 and 8. Comments have to explain what each number means, and readers still have to know Android's codes. The calls should say VISIBLE, INVISIBLE or GONE directly, with the comments matching, and nothing about how the screens behave should change.

In this handler, the "to low" option of StatiscalResutlsFragment, the code shows the third marker (access$500) with setVisibility(0). It hides the other two (access$300, access$400) with setVisibility(4). A comment spells out "INVISIBLE (4)" so a reader knows the spacing is kept. The sibling handlers ($3, $4) and the StatiscalKonwLedgeFragment handlers follow the same pattern. The ApplyTeacherFragmentTwo handler also passes 8 for gone. The literals are correct but opaque. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour doesn't change. I'll also drop the parenthesised numbers from the comments so they stay accurate.

This class already implements View.OnClickListener and uses View in onClick, so the name should resolve without a new import. ApplyTeacherFragmentTwo$6 is an ActionSheetDialog listener and probably needs an explicit android.view.View import. I have to keep INVISIBLE rather than GONE for the unselected markers, or the rows would shift. The text colour calls and the access$1200 call stay as they are. A test should click each sort option and check that exactly one marker is VISIBLE while the other two are INVISIBLE rather than GONE.